Request codes for HTTP calls are scattered through the fragments as bare integers. Examples are 605 for publishing a teacher's comment on an order, 200 and 202 for the comment list and unread update, 201, 700, 801 and 902. Nothing ties a number to its meaning, and nothing stops two screens from reusing a number by accident. We want every request code to be a named, shared value that is defined in one place. Sending and response handling should then refer to the same name, and behaviour should stay exactly as it is today.

In PublishCommentFragment the post to Api.COMMENT_FROM_TEACHER is tagged with new Token(605). Both onSuccess and onFailure compare token.requestCode against the literal 605. The other fragments follow the same pattern. CommentFragment uses 200 and 202, and its comment even explains that 202 keeps the unread-update response apart from the list response. MeFragment uses 201, HomeFragment uses 700 and 801, and SugFragment uses 902. The dispatch in every callback depends on the sender and the handler agreeing on a magic number. That is fragile, and it is hard to check for collisions across screens.

I plan to put named constants in a shared RequestTag class in the app package, next to Api. Each fragment imports it, and every Token construction and every requestCode comparison uses the same constant. For this fragment that is R_ORDER_COMMENT_PUBLISH_T. The constants have to be compile-time constants (static final int) because CommentFragment switches on them in case labels. A per-fragment private constant would be simpler, but it would not make collisions visible. The numeric values should probably stay the same as today, so that anything else that still inspects raw codes keeps working. The remaining callers of Http.get and Http.post in the files not covered here still need checking for leftover literals.

The onCreateView change just returns the inflated view directly, with no change in behaviour. The failure handling stays as it is. For the publish code, onFailure only re-enables comment_publish. Other codes still show the connection toast. A test should confirm that a publish failure re-enables the button without a toast. It should also confirm that a successful response with that code still goes through the errorCode check.